The collection store in flc.ast.manager is a class named `a`, reached through a static method also named `a()`. Call sites read as `flc.ast.manager.a.a().isCollect(...)`, and that tells a reader nothing about what the object is. The same goes for the week bean `flc.ast.bean.a`. Anyone touching the collect toggles on the more, recommend, date and my-collect screens has to go and look these up. The types should have names that say what they hold, so the code can be read and maintained.

Right now the singleton that keeps collected resources extends ListStore<StkResBean> with the key "collect". It is exposed as class `a`, and its static accessor is also `a()`. In this activity, both the OneStyleAdapter branch and the TwoStyleAdapter branch of the item-child click handler call `flc.ast.manager.a.a()` fully qualified. Each one checks isCollect, then calls del or add, then sets the ImageView's selected state to match. The logic works. The names just hide its meaning.

I'm renaming the class to CollectManager and the accessor to getInstance(), the usual singleton name. The private constructor and the "collect" store key stay as they are, so data that is already saved keeps loading. I'm also choosing to import the type rather than keep the fully qualified references. That shortens the calls, and the TvRecommendActivity comment that says "manager a" gets reworded at the same time. Only identifiers change. The toggle behaviour, the setSelected calls and the notifyDataSetChanged after the one-style toggle stay the same.

Every user of the old name has to move with it. That covers this activity, DateFragment, TvRecommendActivity, MyCollectActivity (which imported `a` directly) and TwoStyleAdapter's convert binding. The bean rename to WeekBean affects DateFragment, and WeekAdapter probably too, which I still need to check. A build is the main check. Beyond that, a test should confirm that toggling collect still adds and removes the item, and that items collected before the rename still show as collected.